The cash-out screen misbehaves in three ways. It does not react when finance or profile information changes elsewhere in the app, so the balance and account shown can be stale. The insufficient-balance check compares the raw coin total against the withdrawal threshold, while the balance label shows the total divided by 10000, so the gate disagrees with what users see. Choosing Alipay with an account that exists but has no pay ID is treated as bound instead of sending the user to bind one.

Today onCreate registers batteryReceiver with a filter that holds only ACTION_BATTERY_CHANGED. The screen therefore never hears the app's own "com.belnelin.ddtb.action_finance_changed" and "com.belnelin.ddtb.action_my_info_changed" broadcasts. I'll add both actions to the same filter instead of registering a second receiver, because the existing receiver already has one registration point. Its onReceive still needs a look: it has to branch on the action, or battery-only handling will run for the new intents too.

In startWithdraw, currentBalance is gold + gold_send in raw coin units, and it is compared directly with selectedChoice.needLingqian. The balance label divides by 10000, so the threshold is in the displayed unit. That makes the check compare mismatched units. I'll divide by 10000f before comparing, matching the label's scale. Float division keeps fractional amounts, so a user whose balance sits just under the threshold is still blocked. Boundary tests should cover equality, which passes because the comparison is strict less-than, and values one coin below the threshold, which fail.

In selectAlipay, only a null alipayAccount sends the user to GotoManager.toBindAli. An account object with an empty payId probably comes back from the server for users who have never bound, so it is currently treated as bound. I'll also route the case where TextUtils.isEmpty(payId) is true to binding, and leave the selection and payType unchanged, as the comment requires. Tests should cover null, empty, and non-empty payId.